SPUtil's put and get accept String, Integer, Float, Boolean and Long values. The app probably only stores Boolean and Long in SharedPreferences, so the String, Integer and Float paths look like unused code that the new unit test suite would have to cover or ignore. Narrow SPUtil to the Boolean and Long types actually in use, keeping those two paths unchanged.

Today SPUtil.put checks the runtime type of the value against String, Integer, Boolean, Float and Long, in that order, and writes it with the matching editor method. SPUtil.get does the same with the default value to pick the getter. My understanding is that callers only pass Booleans and Longs. I still need to search the project for every put and get call to confirm that no String, Integer or Float goes through SPUtil. Whatever sits outside this file, the three other branches are paths here that the new test suite would either have to exercise as code nobody calls or leave uncovered.

The plan is to drop the String, Integer and Float branches from both methods and leave the Boolean and Long branches as they are. The class comment changes to list only Boolean and Long. I'm keeping the Object-based signatures rather than splitting into typed methods such as putBoolean and getLong, so no call site has to change. One edge case changes: after this, a String, Integer or Float passed to put is silently not written, and get with such a default probably falls through to whatever the method returns after the last branch. That makes the caller search important. Tests should round-trip a Boolean and a Long through put and get, and check that a missing key returns the default.